The word-tree builder in app.doc no longer compiles against the shared search.util and index libraries. It still refers to a progress callback type, a varint codec, a byte-packing helper, a per-word statistics collector and several exception types that do not match what those libraries provide. The file needs to build again against the current library API, the same way CharTable and CharTree in this package now do. Its on-disk output must stay the same: the tree layout, the root buffer and the node-overflow retry. Indexing depends on that format being read back correctly.

The builder runs in passes. In pass one, countNode numbers nodes into nodes2 and throws when nodeCount exceeds nodeCapacity - 2. build() catches that, grows the capacity by 1,000,000 and restarts from a rewound word list. Pass two writes nodes with fixed 4-byte offsets in mode 0 or varints in mode 1. processNode then reads the tree back, building the root buffer and writing addresses. Today every step goes through names that do not fit the library. Overflow is signalled with TextSource, the mode error is ModeException, and the throws clauses list ProcessException, FormatException and even BufferedSource. Varints go through VarIntCodec, fixed ints through NumberCodec, and the address width comes from INDEX_ADDRESS_SIZE.

I am mapping each of these onto what the rest of the package uses. Sibling files already decode with CompressedInt.decodeEncodedInt, so encode and decode here go through CompressedInt as well. That keeps the varint format shared between writer and readers instead of relying on two codecs staying in step. Byte packing goes to IntBytes: writeInt for the 4-byte mode-0 offsets and writeIntPartial for the root and node addresses. The address width becomes the addressSize field, which CharTable also uses and which is probably inherited from the shared base. That gives the writer and the reader one source for the width, where a separate constant could drift. The callback becomes ProgressReporter in the field and the constructor. The statistics collector becomes CompressionStats, whose per-word call is addEntry.

For exceptions, I am not building a wider hierarchy. The overflow signal becomes MaxNodesException from itm.nr.index2. Everything else collapses into ProcessingException, including the "Unknown mode value" throw in buildTree2, whose message text stays. build() then declares only IOException and ProcessingException, because MaxNodesException is handled inside its retry loop. The MaxNodesException catch sits before the ProcessingException catch. If one type turns out to extend the other, the overflow still lands in the retry path. buildTree2 keeps rethrowing the overflow from buildCharTree after closing treeFile2, so the retry still sees it.

Edge cases sit in the byte layout. The root buffer position is computed as 8 + i * (1 + addressSize). The root buffer size is 8 + rootChoices * (1 + addressSize), and its size field is written with writeIntBytes into 2 bytes, which holds at most 65535. The address bytes in the output buffer follow a -128 marker. All of this only stays correct if writeIntPartial writes exactly addressSize bytes in the order the readers expect, and CharTable reads the address as big-endian. The label length in writeNode now comes from IntBytes.max(prevN, n) + 1. The comment there talks about a shared prefix, and the name max is unclear to me. I need to confirm that its result is what the labelLength computation expects before I rely on it.

Other callers have to follow. Whoever constructs the builder must now pass a ProgressReporter. Code that caught the old exception types from build() or buildAccTree2 needs a look. CharTable, CharTree and DocumentReader are moving to the same names at the same time.

A test should build a small tree in both modes and read it back with CharTree. That checks the varint fields, which CharTree reads back as count and position, and the 4-byte offsets. It should confirm that root buffer addresses point at the right nodes for the current addressSize. It should force a tiny nodeCapacity so MaxNodesException fires, then check that the retried build gives the same tree. Finally it should confirm that a mode above 1 raises ProcessingException.